The invitation detail screen stores its four wording variants in fields named detail1 through detail4. Nothing in the names says which one belongs to the business, lovers, family or friend tab. A reader has to match each field to its click handler, or to the text it builds, to find out. That makes it easy to wire the wrong wording to a tab when editing the templates. The fields should say which occasion they hold. The wording, the markup and the tab behaviour must not change. This goes with similar naming cleanups in other screens.

Right now the activity keeps four String fields, detail1 to detail4. The setup code fills each one with an HTML-ish template. Each template starts with four tabs for the first-line indent and wraps the venue in a font tag with colour fe4467 and an underline. After building a string, the code runs it through TextViewUtil.ToDBC. Each tab's click listener then shows one of them via Html.fromHtml. tvBusiness shows detail1, tvLovers shows detail2, tvFamily shows detail3 and tvFriend shows detail4. The business text is also set once at the end as the default.

The only link between a field and its meaning is that order and the Chinese wording inside the template. The numbers carry no meaning. Someone reworking the "一起happy" friend text has to know it lives in detail4. A slip in a click handler would compile and run, just with the wrong message. Nothing in the code would flag it.

I'll rename the fields to businessDetail, loversDetail, familyDetail and friendDetail, following the tab view names already in the file. I considered an array indexed by tab, or a map keyed by view id. Either would change structure, not just names, and the four click handlers each also restyle all four buttons by hand. Restructuring that belongs in a separate change. Plain renames keep this change about readability and nothing else.

Every use has to move together: the declarations, the four setText calls in the listeners, the building of each template, and the final default setText. That includes the += appends for family and friend and the reassignment after ToDBC. These are private fields, so nothing outside the class refers to them. A missed use would be a compile error rather than a quiet behaviour change. I must keep each listener pointing at the same content it showed before. Business stays on the business text, and likewise for the rest. I must not touch the template strings, the shortUrl suffix, the order of ToDBC before Html.fromHtml, or any of the button background and colour calls. The comments about indent and markup stay valid as they are. The other screens are getting the same kind of cleanup, such as the scan request code name and the reset-page parameter name. They don't interact with this file.

There are no real edge cases beyond mapping each name to the right variant. I checked that against the wording. The business text is "诚邀您莅临…恭候尊驾", the lovers text is "亲…等你", the family text is "欢乐一家亲" and the friend text is "已订…一起happy". They match the order the handlers already use.

To pin this down, a test should open the activity with known name, address, restaurant, room, date and shortUrl. It should check that the business wording is shown first. Then it should tap each of the four tabs and check that the shown text contains that tab's distinctive phrase, and that the tapped tab gets the red background. Such a test passes before and after the rename, so it shows that behaviour did not change.